EvvoliaComponentFactory's method that builds an EvvoliaView from a view name is called createFactory, which misleads callers into thinking it returns a factory. Rename it so it says it creates a view, and clear up similarly confusing local names where views are collected into tabs.

Right now createFactory takes a viewName and, when it matches "vuepti" ignoring case, builds an EvvoliaView. The class is already the factory, so the name makes call sites read as if they got back another factory. Even the comment in findModule says PtiNames' name and label are the keys of createFactory and createProcessor. Renaming it to createView lines it up with createProcessor and with what it returns. I keep the signature as it is, a final method taking one String, so only the name changes and behaviour stays the same. I rename instead of adding a second method beside the old one, because a deprecated alias would just keep the confusing name around.

Every caller has to move to the new name, and I'll search the project for them. The findModule comment gets updated too. In Affichage_Evvolia, listeHandshakeInit only builds the "Ajout des vues" log line and h is just the view cast to BaseForm, so listeVues and form read better there. A test should check that createView("VuePti") still returns a view and that null gives null.